The bundle activator and several service implementations name their OSGi service interfaces in an awkward way. Each interface is loaded by its string name through Class.forName, the result is cached in a static field, and a missing class turns into NoClassDefFoundError. These expressions are long ternaries, hard to read, and easy to get wrong: the hotkey configuration registration, for example, depends on an earlier line having filled the cache. The service interfaces should be named directly, so that the compiler checks them and registration no longer depends on the order of lookups. Registered names and behaviour must stay the same.

Today start() registers every service with an expression like "atmelHandlerClass == null ? (atmelHandlerClass = loadClass("com.zennotec.cp.sys.atmel.AtmelHandler")).getName() : atmelHandlerClass.getName()". The same pattern covers AstroHandler, NetworkCameraHandler, NetworkCameraDriver (twice, for the Axis and Mobotix drivers), FirmwareHandler, CPConfigurable, WLANScanner and HalfDuplex. It also builds the objectClass filter for the CP-UPNP configurable. The static Class fields act as a lazy cache. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so start() needs no try block.

This is fragile. The hkeyConfig registration calls cpConfigurableClass.getName() with no null check. It works only because the netConfig registration a few lines earlier has already filled the field. If anyone moves or removes that earlier line, start() fails with a NullPointerException. The string literals are also outside the compiler's view: a renamed or mistyped interface shows up only at runtime.

All of these interfaces are ordinary compile-time dependencies of this bundle, and the implementations already implement them. So I can use class literals: AtmelHandler.class.getName(), CPConfigurable.class.getName() and so on. That needs imports for AstroHandler, AtmelHandler, FirmwareHandler, NetworkCameraDriver, NetworkCameraHandler and HalfDuplex. CPConfigurable and WLANScanner are already imported. getName() on the literal returns the same fully qualified name as the string passes today, so the registered objectClass values, the service properties and the filter text do not change. Keeping the string-based lookup with a null-safe helper would still leave names unchecked by the compiler, so I am not taking that route.

The eight static Class fields can go. loadClass itself has to stay, because the sound channel device class is still chosen at runtime from the bje.cp.sound.spi property. There a dynamic load is the point. Its comment currently speaks of the inline registration expressions, so it should now say that the method serves that configurable sound channel class. One edge case: a missing interface class used to fail lazily, at the registration line, as NoClassDefFoundError. With a literal, the JVM resolves the class when the reference is used. In practice that still means a NoClassDefFoundError during start() if the interface is absent, so the failure behaviour is about the same.

The same idiom is used elsewhere, and it should be cleaned up in the same pass so nothing mixes the two styles. HalfDuplexImpl registers as an EventHandler. SoundMonitorFactory registers SoundMonitor. FirmwareHandlerImpl looks up FaultManager. InfraredImpl and HotkeyImpl look up EventAdmin. InfraredSim builds its tracker filter from EventAdmin and Timer. FirmwareIO looks up EventAdmin and the ParserService. Each should use class literals and drop its own cached field and loadClass or classForName helper once nothing uses it. In InfraredSim the FILTER constant is a static final that reads the static fields declared after it, so switching to literals also removes an unclear dependency on initialization order. The remaining files still need a look for other uses of the helpers before they are deleted.

A test should start the activator against a mock or real BundleContext. It should check that each service is registered under exactly the same interface name as before, including two NetworkCameraDriver registrations with cameraTypeIndex 1 and 2, and two CPConfigurable registrations with appType CP-SYS-NET and CP-SYS-HKEY. It should also check that the CP-UPNP filter string is unchanged and that the EventAdmin and FaultManager lookups still resolve.